Sharing a chart image does not behave reliably. The receiving app is granted write access to the shared PNG, when what it needs is permission to read it, so some targets probably cannot open the attachment. When the task is interrupted, or the chart bitmap cannot be produced, it quits silently and the progress indicator stays on screen. If compressing the PNG fails, the output stream is left open. Sharing should hand the image to other apps in a form they can read, always clear the progress indicator when it stops early, and never leak the file handle.

The run method renders the chart with chartRenderer.exportBitmap, writes it as chart.png under an images directory, and shares it through a FileProvider URI. grantShareAccess has three branches by SDK level: on 21 and above it adds a flag to the intent; on 16 to 20 it also sets ClipData; below 16 it calls grantUriPermission for each resolving activity. All three use FLAG_GRANT_WRITE_URI_PERMISSION. The recipient only has to read the image, and a write grant alone probably does not let it open the stream, so every branch should switch to FLAG_GRANT_READ_URI_PERMISSION. Asking for both flags would also fix it, but it gives away more than the share needs.

There are two early returns: one when the thread is interrupted, and one when exportBitmap returns null. Neither clears the progress UI. I'll call hideProgress() before each. I'm assuming hideProgress already exists and posts to the UI thread, since this code runs off the main thread; I need to confirm that. The file write calls compress, flush and close in sequence, so an exception from compress or flush skips close. I'll wrap compress and flush in try/finally with close in the finally block. That keeps the existing catch around it unchanged and doesn't need try-with-resources, which probably isn't available at the older API levels this code still handles. I'm leaving the mkdir call as it is.

To test this, I'd check that the share intent (or the grantUriPermission calls below 16) carries the read flag and not the write flag. I'd also check that hideProgress runs when the thread is interrupted before rendering and when exportBitmap returns null. Finally, I'd check that the stream is closed when compress throws.